On the exercise and rest screens, the countdown keeps running after the user leaves the app or the screen goes to the background. When they come back, time has been lost or the exercise has already moved on. The timer should hold while the screen is hidden and pick up again on return.

Right now onStop in P11 only stops the gif animation, and onStart only restarts it. The CountDownTimer held in timer keeps ticking while the activity is invisible, so a phone call or a trip to the home screen eats into the exercise. The activity already tracks isPaused and isCanceled and keeps timeRemaining. The existing "continuar" button seems to be the path that restarts the countdown from that state.

In onStop, I'll cancel the timer and set isPaused, but only if the user hasn't already paused or cancelled. I'll also record that this pause came from the lifecycle, so onStart can resume only in that case. A screen the user paused by hand stays paused. To resume, I'll performClick the continuar view rather than copy its logic, so UI state stays consistent. That assumes the handler rebuilds the timer from timeRemaining and that timeRemaining is current when the timer is cancelled, which still needs a look. The same fix goes into the sibling activities, such as the Pause_ and M/P screens. A test should check three things: backgrounding mid-countdown keeps the remaining time, a manual pause survives a round trip, and a cancelled screen does not restart.